Door14 reads confusingly. The field that holds the sushi's horizontal speed in pixels per second is called `direction`. The field that holds the vertical wobble amplitude is called `radius`. The looping lift-arrow animation passes a bare -1 as its repeat count and needs a comment to explain that -1 means "forever". Sibling door scenes use the same arrow loop. I want this scene to say what it means: the field names should match the documented purpose, and the endless repeat should be self-explanatory. Gameplay and animation behaviour should stay exactly as they are.

In Door14, the field `direction` is documented as the horizontal sushi speed in pixels per second. It is set to 500 in `create()` and multiplied by `delta` in the per-frame move. It never encodes a direction. `radius` is documented as the vertical wobble amplitude. It is picked per spawn with `MathUtils.random(MathUtils.PI, MathUtils.PI2)` and scales the sine term in `moveBy`. Nothing about it is a radius. Both names mislead anyone reading the movement formula. Separately, the lift arrow uses `Actions.repeat(-1, ...)`, and the preceding comment has to add that repeat(-1) loops forever.

The fix is purely about naming. I'll rename `direction` to `speed` and `radius` to `amplitude`, so the names agree with the Javadoc that is already there. For the repeat count I'll use libGDX's `RepeatAction.FOREVER` constant, which expresses the intent directly. This needs the `RepeatAction` import, and the comment's note about -1 can go. I considered adding a local constant or keeping -1 with a better comment, but the framework already provides the named value. Using it keeps Door14 consistent with the other door scenes that share the arrow loop, and those need the same treatment.

Edge cases are minimal because values don't change. `RepeatAction.FOREVER` is -1 in libGDX, so the arrow still cycles between y 420, 470 and 520 with 0.3 s delays indefinitely. The sushi still advances `speed * delta` horizontally. It also still applies an unscaled vertical step of `-sin(x / 240 - 120) * amplitude` per frame, exactly as before. I'm deliberately not touching that frame-rate dependence here, because it would alter behaviour, and this is a readability pass. I need to catch every use of the two fields: the initialiser in `create()`, the spawn assignment, and the `moveBy` call. A missed reference would fail compilation, so the compiler checks that for me.

No new tests are strictly needed beyond building the project. If I want a check, a test should pin down that the arrow's action is a repeat with count `RepeatAction.FOREVER`. It should also confirm that, for a fixed amplitude and delta, a visible sushi's x advances by 500 * delta and its y by the same sine-based offset as before. That would show the renames left the motion unchanged.